Method tracing in this view binding, and across the app, goes through the block tracer with mixed verb pairs: enter/exit here, start/end or begin/end elsewhere. The APM side wants method timing recorded through its method-level tracer's single entry/exit pair, so that every instrumented method reports the same way. This binding's inflate and bind methods should report through that tracer. They should keep their current trace ids and stay balanced on every path out, including when binding fails with a missing view.

Today each of the three static methods in ViewPlayerOperaOrderEntranceBinding opens with BlockTracer.enter and a fixed id: 40930 for the one-argument inflate, 40931 for the three-argument inflate, and 40932 for bind. The matching BlockTracer.exit runs just before each way out. The inflate methods have one return each. bind has two exits. One is on the success path, after the LinearLayout cast and construction. The other comes right before it throws the NullPointerException built from "Missing required view with ID: " and the missing id.

The need is consistency, not a behaviour bug. The same instrumentation elsewhere uses enter/exit, start/end and begin/end on BlockTracer, which probably makes the trace data harder to treat uniformly. I am moving every site to MethodTracer.i on entry and MethodTracer.o on exit, using the same numeric ids. The tracer's internals stay untouched. I add the com.zentezo.component.tekiapm.tracer.block.MethodTracer import at the top of the file. Whether this file still needs a BlockTracer import afterwards needs a look. Other touched files keep theirs alongside the new one, so I follow that and leave cleanup for later. I keep the switch mechanical. One alternative is to collapse the two exits in bind into a single exit, for example with try/finally. That would change the shape of a method whose comments spell out the exit-before-throw ordering, and it goes beyond a rename.

The edge case that matters is pairing. Every i(n) must have exactly one o(n) on each path, with the same n. bind is the method most at risk, because its failure path ends in a throw rather than a return. That o(40932) has to stay ahead of the throw, as the existing comment says. The nested inflate calls also need care. The one-argument inflate wraps the three-argument one, which wraps bind, so a successful inflate produces the nested sequence 40930, 40931, 40932. The "Oprea" id spelling and the attach-false inflation stay exactly as they are.

A test should pin down that inflating this layout records balanced, correctly nested MethodTracer entry and exit events under ids 40930, 40931 and 40932. Calling bind on a root missing one of the required views should still throw NullPointerException with the "Missing required view with ID: " prefix, and should leave 40932 closed. The same sweep also covers the many other files across the project that use the block-tracer calls.